When a member donates points on the earn and redeem tab of my rewards, the track points tab keeps showing the old balance. It was loaded when first seen and is never read again. Both tabs of my rewards should show the points left after a donation, without leaving and reopening the screen. Outside my rewards, track points should still load once as it does today.

Right now MyRewardsTrackPointsFragment calls viewModel.load with the details and terms URLs once, in onViewCreated. The pager keeps that tab alive next to the earn and redeem tab. When a donation succeeds there, the wallet is refreshed but only the earn list rebuilds itself, so the track points tab goes stale. Pushing a refresh from one sibling fragment into another would couple them. A better home is MyRewardsContainerFragment, which owns both tabs and their view model. It can hold a stream of point changes: the earn tab reports a change to it, and each tab that shows points re-runs its own load.

In the track points fragment I wrap the load call in a lambda. When the parent is the container, I pass that lambda to the container's observer, tied to viewLifecycleOwner. I expect it to run once right away and again on each change, and only while the view is started, so there are no calls after the view is destroyed. When there is no such parent, I just call load directly. The walk test should open track points first and then donate on the earn tab. After that, both tabs should show the new balance.